Code that reads configuration tables, such as data sync profiles and payment type handling, needs to know which organization's rows of a table a given organization actually uses. Today the configuration manager only turns that lookup into a where clause, so callers cannot get the owning organization itself. Wanted: a way to get that owner as a stored organization record, and a way to get the calling organization's owner code for a table, optionally narrowed by document type.

The configuration manager already resolves ownership internally. getWhereClauseForConfigTablesPS picks an owner and builds a clause from it, and the private helpers findOwner and getOrgColumn do the work, using the table's DB home and a PLTQueryBuilder for extra conditions. Callers that need the owner, not a clause, have nothing to call, and copying that lookup into each of them would drift from the clause-building path. So I am adding two thin public entry points over the same helpers, leaving the existing ones as they are.

The first finds the DB home from the table name and uses the given org column, or falls back to getOrgColumn when it is void. It asks findOwner for the owner with no extra condition, then loads it through YCPFactory. It returns a YCPOrgConfiguration whose org list holds that organization only when it is stored. A missing organization gives an empty list rather than an error. Node, document type, purpose and node column are accepted so the signature matches the clause method, but this lookup does not use them yet. That is worth noting so nobody assumes it filters on them. The second takes a DB home directly and returns the owner code. It adds a DOCUMENT_TYPE condition only when a document type is given and the table's entity actually has that column, so tables without it are not broken. Tests should check the fallback org column, the empty list for an owner that is not stored, and that the document type filter applies only when both conditions hold.